Several fragments and the alarm setup pass bare magic numbers to Android framework calls: the layout manager orientation, the shared-preferences mode, and the daily alarm interval. Readers have to know what 1, 0 and 24*60*60*1000 mean. Replace them with readable equivalents without changing behavior.

In Comparador, onCreateView builds a LinearLayoutManager with orientation 1 and reads the "guardar" preferences with mode 0. Both literals map to framework constants: 1 is LinearLayoutManager.VERTICAL and 0 is Context.MODE_PRIVATE. Behavior is right, but the intent is hidden, and lint tends to flag raw ints where annotated int-def constants are expected. Using the named constants keeps the values and says what they mean. It is better than wrapping them in local constants of our own, because those would only repeat the framework.

The same pattern shows up in tablaLiga for the layout manager and in Pronostico for the preferences. The daily repeat interval in Alarma has the same issue, and AlarmManager.INTERVAL_DAY fits there. Pronostico needs an import of android.content.Context. Comparador probably also needs that import unless it already has one, so I need to check it. Since the values don't change, a test only has to confirm that the lists still scroll vertically, that the saved tab color still loads, and that the alarm still repeats daily.